The home screen's city selector still opens the generic citypicker screen. It should open the app's own city list selection screen under the home module. Users then pick a city in the same flow and style as the rest of the home feature, and the result still comes back to the home page.

Right now SBHomeFragment's click handler for the city control does two things. If the token is empty, it shows the login dialog. Otherwise it calls startActivityForResult with CityPickerActivity from the citypicker package, using the citySelect request code. I'll keep the login gate and the request code exactly as they are and only change the target to SelectCityListActivity in project.home.activity. That keeps the fragment's existing onActivityResult handling for citySelect wired up. The other option would be to reshape the old picker, but that means adapting a separate package instead of using the home module's own screen.

I still need to confirm that SelectCityListActivity is declared in the manifest. I also need to check that it returns its result with the same extras and result code that the fragment already reads, since a mismatch would quietly fail to update the city. Once the last reference goes, the CityPickerActivity import can be dropped. A test should confirm that a logged-in tap launches SelectCityListActivity for result with citySelect, and that a logged-out tap still shows the login dialog.